The exercise list's Recent tab goes stale. If I log a set while the list is in the background and then return, the newly trained exercise does not show under Recent. Recent should always reflect my latest sets whenever the list comes back into view.

The exercise tabs probably rebuild their lists only when something marks the exercise data as changed, through a flag like `App.versionStore.changed`. Logging a set is not an exercise edit, so nothing prompts a reload and the Recent page keeps its old contents across a pause and resume. Rather than having every write path remember to raise a flag, I'd rather have the lists refresh whenever the screen resumes, so set logging is covered too. The data-layer test stops asserting on `changed` and checks `showHidden` around `updateExercises` instead. That store state still needs a look so the two stay consistent.

In the tabs test I keep the `ActivityController` rather than just the activity, so I can drive the lifecycle. I pick an exercise from the list and assert it has no row on page 3 first. Then I pause, call `getSets` and `addSet` on `App.setStore` for it, resume, settle, and assert the row now exists. This pins down that a resume alone is enough for Recent to pick up the new set.